Native ad loading in ScreenSupport, and the Home screen's ad code generally, call the ads builder through opaque names such as x2.d_2.a_2 with single-letter methods. This is hard to read and maintain. The same ad-loading behaviour should read through the normal, descriptive Google Mobile Ads API names.

Today loadNativeAd builds an x2.d_2.a_2 from the screen and the adm_home_native_banner_ads unit id. It calls b with the native listener, c with the AdListener, and a to build. It then calls a on the result with a fresh AdRequest. The behaviour is fine, but nobody can tell from these names which step registers the native listener and which sets the ad listener. Home, HomeNativeAdLoadListener and HomeTest use the same cryptic x2 types, so a rename confined to one file would leave the callers mismatched.

I map each call to its readable counterpart: AdLoader.Builder, forNativeAd, withAdListener, build, then loadAd. The argument order and the AdRequest built from a default AdRequest.Builder stay the same. Home's fields become AdLoader and AdView, and the retry in HomeNativeAdLoadListener calls loadAd. HomeTest casts the banner child to AdView. Tests should still confirm that the banner unit id and the native headline come through unchanged, including the retry path.